The banner callback that logs "banner show" and "banner failed" analytics for the conversation list and translation history screens is hard to follow. It gets its logging context through a fragment method whose short name says nothing about what it returns. It also reads a per-fragment constant whose name does not match what the value means. Please make this code read plainly, using the standard way a fragment hands out its context and a constant name that fits its meaning. Event names, parameters and banner handling must stay exactly as they are.

In the callback, the conversation list branch and the translation history branch work the same way. Each casts the incoming object to its fragment type, unboxes the shown and failed flags, and reads a static constant into an unused local (i5 or i6). Then it calls b51.q to check the fragment, gets a Context from the fragment's J() method and passes that Context to FirebaseAnalytics.getInstance to log an event built by AnalyticsBundleFactory.createEventBundle. The comment above the first lookup even says the fragments log with "the context returned by J()". Nothing in that name tells a reader that J() yields the fragment's host context or what it does when the fragment is detached. INITIAL_STATE also reads like a state-machine value, not the position default it is probably used as.

Android fragments already provide requireContext(), which returns the attached context or throws when there is none. Calling it directly makes each lookup self-explanatory. I don't want to pass the fragment itself or cache a context in the handler. The comment says each branch fetches the context separately, and I want to keep that shape so the logging behaviour does not change. For the constant, I am renaming it to DEFAULT_POSITION on both ConversationListFragment and TranslationHistoryFragment. The reads here only touch the value, so only the name changes.

The rename has to land in the fragment classes as well. They need to drop or delegate J() and rename the constant, and any other callers of J() or INITIAL_STATE probably need updating too; I'll search for them. One edge case needs checking: whether J() behaved exactly like requireContext() when the fragment is not attached. If J() returned null or fell back to something else, switching to a throwing call would change failure behaviour. That needs a look before I commit to it. The comment above the first lookup should name requireContext() so it stays accurate.

A test should show that when the shown flag is set, each fragment still logs its "..._banner_show" event, and when the failed flag is set, it logs the "..._banner_failed" event. Both should use the fragment's context, with the same bundle arguments as before.